The nested cleanup blocks in ChunkFileWriter name their caught exceptions th and th2 in both scopes. This makes it hard to tell which failure is primary and which is the suppressed close error. Readers should be able to see each exception's role from its name, with behavior unchanged.

The writer has two nested try/catch blocks. The inner one wraps bo.write(data): if the write throws, it tries bo.close(), attaches any close failure as suppressed, and rethrows. The outer one wraps all of that: on failure it tries fo.close(), attaches any failure there as suppressed, and rethrows. Both levels reuse th for the primary error and th2 for the close error. So when reading the outer handler it is easy to confuse which stream's failure is which, or to think a variable is shadowed.

I only want to rename: writeError and closeError in the inner block, error and closeError in the outer one. That makes the primary and suppressed roles obvious. Control flow, the addSuppressed calls, the rethrows and the later bo.close() and fo.close() calls stay exactly as they are. There are no callers or tests to update. Existing tests for write failures, if any, should still show the close failure attached as suppressed to the original exception.